The notification body and its "open" action are both meant to bring the app's main screen to the front in the same way, but each builds its own launch request with its own copy of the activity flags. If someone later changes how one is launched, the other can quietly drift. I want both taps to share one definition of how the app is opened, with no change in behaviour.

Right now the content PendingIntent (request code 20) builds an Intent for MainActivity with SINGLE_TOP and REORDER_TO_FRONT. Inside the action loop, the "open" button (request code 22) builds a second, identical Intent and then adds EXTRA_ALERT_ID with d.id. These two are supposed to match. The only difference should be the post id that lets fromIntent report the tap and end the alert. Keeping them as two hand-written copies invites inconsistency.

I'll build the MainActivity intent once as a local, app, and use it for the content PendingIntent. For the open action I'll copy it with new Intent(app) and put the extra on the copy. I copy rather than calling putExtra on app itself so the alert id never leaks into the base intent or into the content tap. Otherwise a body tap would look like an "open" action to fromIntent. The copy keeps the component and flags, so the launch behaviour of both stays the same. The request codes stay distinct, and the shared flags (FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT) are unchanged, so each alert still carries the current post id. Nothing outside this method needs to change. A test should pin down two things: the content intent targets MainActivity with the two activity flags and no EXTRA_ALERT_ID, and the open action's intent has the same target and flags plus EXTRA_ALERT_ID equal to d.id.